The helper that the main-screen and history tests use to collect list rows is named as if it returns only question rows. It actually returns every item row, including example rows that show a title instead of a question, and it is meant to leave out date headers. Nothing says this, and the rows' layout size is also undocumented. The class comment still points at an old issue number that means nothing in the code. Tests should read honestly: the helper's name and comment should say what it returns, and the stale issue reference should go.

Today `questionRows` measures the RecyclerView at 1080 by 4000 pixels, lays it out and hands back row views. Its callers do more than handle question rows. `rowTexts` looks up `questionTextView` on each row and falls back to `titleTextView` when that is missing, which means example rows come through the same helper. `mainControlsOpenTheirScreens` and `tappingHistoryChatOpensItWithItsMessages` click rows by index. So the name says less than the method does, and a reader could believe example rows are skipped.

The method is probably also meant to leave date headers out, since the indexes the click tests rely on have to land on chats and not on headers. How the exclusion works is in the part of the body I am not touching, so I will read that part again to confirm it before I put it in writing. If it holds, I rename the method to `itemRows` and add a one-line comment: the list's rows without its date headers, laid out at 1080 x 4000 px. That states both the filter and the fixed layout size the tests depend on.

I could leave the name alone and only add a comment. But every call site reads "question rows" while clicking whatever sits at index 0 or 1. That misleads whoever adds an example-row test later, so renaming is cheap and clearer.

Every call site has to follow the rename: `rowTexts`, the click in the main-screen test and the click in the history test. I also drop "(issue 7)" from the class Javadoc because the reference carries nothing a reader can use. Behaviour stays the same. The tests should still show that the first row on the main screen opens the newer chat, the second row in history opens the older one, and that `rowTexts` returns two entries once the lists have loaded. Those checks only hold if headers are really excluded from the rows the helper returns.